The DeflateInputStream decoder works, but several spots are hard to read and verify. The window copy helpers take parameters with misleading names: a length is called `dist`, and an output offset is called `wPos2`. A window position variable lives at method scope although it is only used inside the back-reference branch. Byte-to-unsigned conversions are done in long-winded or odd ways, and the multi-byte read loop checks a buffer for null after it has already written to it. Please clean this up so the code is easier to review, with decoding output and error behaviour left exactly as it is.

This is a readability pass over the inflater, and every edit has to keep behaviour identical. The first target is the two window helpers. `copyFromWindow(int wPos, int dist, byte[] outBuf, int wPos2)` copies `dist` bytes from the circular `window` into `outBuf` starting at `wPos2`. When the run crosses the end of the window, it splits into two `System.arraycopy` calls. The second argument is really a byte count, not the back-reference distance, and `wPos2` is an offset into the output buffer, not a window position. So I'm renaming them to `len` and `outPos`. `copyToWindow` gets the same `outPos` rename, so the two helpers read symmetrically. The stray `+ 0` on the destination offset goes too. Renaming parameters can't change semantics, but I need to check that each use in the body is swapped consistently, including the wrap-around arithmetic `outPos + window.length - wPos` and `len - (window.length - wPos)`.

In the decode method, `int wPos` is declared near the top but only assigned and used where a length/distance pair is resolved. Moving the declaration to the point of assignment narrows its scope. I still need to confirm it isn't read anywhere else in that method before I do this. If it were, the compiler would refuse to build, so that is easy to confirm.

Next are the byte conversions. In the bit-buffer refill, each input byte is widened to an unsigned value by branching on sign and adding 256. `inBuf[i] & 0xFFL` yields the same value in the range 0 to 255 in one expression, and it is already a long, so the shift by `bitBuffer[1]` behaves the same. In the single-byte `read()`, `outBuf[readPos++] + 256 & 0xff` parses as `(b + 256) & 0xff`. Adding 256 doesn't change the low eight bits, so `& 0xff` alone is equivalent for both positive and negative bytes. I considered `Byte.toUnsignedInt`, but the plain mask matches the style already used elsewhere and keeps the long form in the refill.

In `read(byte[], int, int)`, the loop guards each store with `if (buffer != null)`. But the line just before the loop already writes `buffer[byteOffset + copiedBytes++]` without a guard. A null buffer would have thrown there, so the check inside the loop is dead and can go. I'm deliberately not touching the surrounding structure: the catch that swallows an `IOException` mid-read, and the `state == 3 && !verified` rethrow at the top of the decode method. Those carry the existing error contract, and this pass is only about clarity.

No other files need changes, since only private helpers and local names are affected. Tests should pin down that output is byte-for-byte unchanged. That means decompressing data where back-references wrap around the circular window, which exercises the split branches of both helpers. It also means data with bytes of 0x80 and above, to cover the unsigned conversions in the refill and in `read()`. A single-byte reader and a bulk reader should produce the same result on the same stream. The existing truncated-input case should still raise `IOException` on the following call.